Our slime-style mobs barely move on 1.8.9. Their hop and swim plans are made each tick, but they never turn into an actual jump or forward movement: they sit in place or drift instead of hopping toward players and paddling through water or lava. They should hop and swim again, and the class documentation should describe what size really affects.

func_70619_bc sets field_70703_bu to ask for a jump and sets field_70701_bs (plus a sideways value) as forward input. This happens in the land-hop branch and in the 80% water/lava branch, where it also turns by a yaw change clamped to ±30. On 1.8.9, the jump and move helpers run after this method and reset the jump flag and the forward input. So whatever this method asks for is wiped before it takes effect. Hand-tuning the raw fields cannot work while the helpers overwrite them. I'll hand the request to the helpers instead, at the end of func_70619_bc. If field_70703_bu is set, I call the jump helper's func_75660_a. If field_70701_bs is non-zero, I give the move helper func_75642_a a point 2 blocks ahead along the current facing, derived from field_70177_z, at speed 1.0.

This puts the push after the water turn, so the swim follows the new heading. One side effect: the forward value now only signals that a push is wanted. Its size no longer scales distance, so the header and the water comment should stop claiming that size drives jump speed or that the hop is "at 1.0". The same block belongs in every slime entity that plans hops this way. To test it, check that a slime on land near a player actually leaves the ground and closes distance. Also check that one in water or lava moves along its turned facing, and that large and small slimes now share one speed.